The ad adapters fetch the layout from `mjLayoutReference` and cast it to `MjLayout` each time, even though the reference already yields that type. Some adapters also still use leftover names such as `adQwerLayout` or `qwerLayout`, and comments like "Ad Qwer". This noise makes the near-identical callbacks harder to read and compare. The wanted outcome is cleaner adapters with uniform naming and no change at all to what they report or display.

In AdChinaAdapter, `handle()`, `onFailedToReceiveAd`, `onReceiveAd`, `onFailedToRefreshAd` and `onRefreshAd` all call `this.mjLayoutReference.get()` and cast the result to `MjLayout`. Each then returns early if it is null. The cast is redundant if the reference field on `MjAdapter` is typed with `MjLayout`, which is how the code seems to use it. The same holds for `activityReference.get()` in some adapters, where the result is assigned to `Activity` without a cast in WqAdapter and VponAdapter, but with a cast to `Context` in LmMobAdapter. I still need to confirm the declared generic types on both fields before removing the casts. If either field is raw, dropping the cast will not compile.

The fix is purely mechanical. I drop the casts and rename locals to `mjLayout`, keeping `adLayout` in AdChinaAdapter's and AdwoAdapter's `handle()` since that name is already fine. I also update the stale comments in AdwoAdapter and VponAdapter. I am deliberately not pulling the repeated fetch, null-check and report sequence into a shared helper on `MjAdapter`. The adapters differ in details: WqAdapter clears `flag` before the null check, Adwo and Vpon post `ShowAdUIThread` with fixed types 11 and 9, and messages vary. A helper risks subtly changing that behaviour in what should be a cosmetic pass.

Edge cases are limited to staying behaviour-identical. Null checks, `flag` handling, report arguments and message strings must all stay as they are. Other adapters beyond those I am touching probably have the same pattern and should get the same treatment. No new test logic is needed beyond a clean compile. If callback tests exist, they should keep confirming that the same `reportRequest` and `reportImpression` calls happen for success and failure.